BlockCipherWrapper only accepts a CipherEngine, but the code around it now works with MessageEncryptor. It should accept and drive a MessageEncryptor so callers can build the wrapper from what they already have, without keeping the old engine type around.

Today the wrapper keeps a CipherEngine in the `forward` field, which the constructor sets alongside the `accumulated` BlockCipher. In the finishing path it copies the accumulated bytes into `data` and calls `forward.finish(data)`. In the streaming path it calls `forward.processBytes(bytes)`. Both calls sit in a try/catch that prints the stack trace and leaves `result` null. I could wrap a MessageEncryptor in a CipherEngine adapter and keep the constructor as it is. That would keep a layer whose only job is translating method names, so instead I change the field and constructor type directly and map the calls one to one: `finish` becomes `encrypt` and `processBytes` becomes `decrypt`.

Changing the constructor signature breaks every place that builds a BlockCipherWrapper, so each of those needs to pass a MessageEncryptor now. Whether each path's direction fits the `encrypting` flag still needs a separate look. The exception handling stays as it is. A test should use a stub MessageEncryptor and check that the finishing path passes the accumulated bytes to `encrypt`, that the streaming path passes its input to `decrypt`, and that the stub's output comes back.